Several problems in the low-latency live player show up around re-initialization and control input. Re-initializing can leave an older ticker loop running next to the new one, so two loops share the player. A bitrate cap can still select a quality above the cap when the first listed quality exceeds it. A failure inside the ticker loop repeats with no pause, flooding error reports. Stereo volume levels reach the player unscaled and play far too loud. Playback should respect the cap, run one ticker per initialize, back off after errors and apply volume correctly.

Each initialize starts a ticker through PlaybackManager.newCustomThread. The loop condition is activeFlag, the loop otherwise exits only when the resource provider disappears, and initialize sets activeFlag to true before starting the thread. If a new initialize runs before the old loop sees activeFlag go false, both loops continue. Each one then calls setMute, setMaximumBitrate and computeMetrics against the same player, which contradicts the "one ticker per initialize" comment. To tie a loop to its own initialize, each runnable captures tickerEvent when it is constructed. The loop also exits once the field no longer refers to that event. This only works if initialize assigns a fresh tickerEvent on every call, and I still need to confirm that. A separate generation counter would also work, but the ticker event already marks one session. I also make the three per-tick helpers synchronized, so a stale loop finishing its last pass cannot interleave with the new one while player is being touched.

Inside initialize and the runnable, the unqualified videoData is ambiguous. It probably resolves to a parameter of the same name rather than the field, which would let a loop keep reporting metadata to an older object. I qualify every use as this.videoData, or the outer-instance form inside the runnable, so the ticker always reads the current field. I should check that the field is assigned before this block runs, because the null check now depends on the field.

The quality selection in setMaximumBitrate has a real bug. The first quality is always taken, and a later one replaces it only when it is within the cap and its bitrate is higher than the current pick. If the first listed quality is above the cap, nothing below the cap can ever beat it, so the player stays over the cap. The fix is to accept the first quality only when it is within the cap. The comment's example of 800, 1500 and 3000 with a cap of 2000 still picks 1500. The edge case is a cap below every quality, which now leaves qualityToUse null. I need to check that the code after the loop handles null before calling anything on it. maxBitrate is still updated in that case, so the same cap is not retried on every tick.

When the ticker catches an exception, it reports error code 45 and loops again straight away. A persistent failure therefore spins and spams reports. Adding a delay of 500 ms in the catch path slows this to a bounded rate without changing the normal tick timing.

setVolume(int, int) averages both channels and then calls the single-argument setVolume with the int. That call probably widens to a float overload expecting a value between 0 and 1, so a level of 50 becomes 50.0. Dividing by 100f maps the average into that range. I still need to confirm that callers pass 0–100 per channel, and volumeLevel itself keeps the integer value.

Tests should cover several cases. Qualities listed as 3000, 800 and 1500 with a cap of 2000 should select 1500. A cap below all qualities should not throw. A second initialize should stop the first ticker once the tickerEvent changes. A throwing tick should pause before retrying. setVolume(100, 0) should pass 0.5 to the player.